The open-new-account presenter factories, including the one for the delivery-address selection screen, declare their provider type as an opaque `X9.d_2`. This makes the dependency wiring hard to read and maintain. These factories should be expressed in terms of Dagger's standard provider type, so their contract is clear and consistent across the whole flow.

Right now `OpenNewAccountDeliveryAddressPresenter_Factory` implements `d_2`, holds a `d_2 dataManagerProvider`, and takes one in both its constructor and its static `create`. Each get() reads the data manager from that source and builds a new presenter. The name `d_2` says nothing about its role, but it is used exactly as a provider. The fix is to switch the import, the implemented interface, the field type and both parameter types to `dagger.internal.Provider`. Each get() still builds a new presenter from the data manager source.

I could add an adapter or keep `d_2` next to the new type. But every sibling factory in the open-new-account flow (national ID, job, deposit, confirm info, terms detail and others) gets the same swap, so a direct replacement keeps things uniform. Callers that pass a `d_2` into `create` will probably need a look so they pass a `Provider` instead. Any doc comment that mentions `d_2` should be reworded. A compile of the component graph, plus a test that get() returns a fresh presenter per call, should pin this down.